The printer connection controller misbehaves in several ways. canUseBluetooth crashes on devices without Bluetooth. Switching from a Bluetooth printer to WiFi or USB leaves the old Bluetooth socket open. A USB attempt can report the wrong port in its result. A failed USB attempt with no usable endpoints leaves the device claimed and open. Listeners that register or unregister during a callback, or from another thread, can crash the notification loop. When a Sunmi Bluetooth printer disconnects, the app is never told. Each should behave correctly so callers get accurate connection state.

The constructor takes the adapter from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The existing comment already admits that connectBluetooth guards against this but canUseBluetooth does not. canUseBluetooth calls isEnabled() directly, so it throws instead of answering false. I will add the null check there and update the constructor comment so it stops describing the gap.

In connect(), the teardown closes WiFi, USB and the Sunmi link, but it leaves an ordinary Bluetooth socket open on purpose, because connectBluetooth closes it before dialing. That only holds when the next attempt is Bluetooth. If macAddr is null, the new attempt is WiFi or USB, and the old socket stays open with nothing to close it. I will call disconnectBluetooth in that case only. Closing it unconditionally would duplicate work connectBluetooth already does. I will reword the comment to match.

The USB branch reports its outcome with callConnectResult(currentPort, ...). The comment just above notes that the port is reset before the delayed work runs. So currentPort at callback time depends on whether connectUSB set it, and after a failure it is probably PORT_NONE. Listeners then cannot tell that the failure came from USB. That branch only ever handles USB, so passing PORT_USB explicitly is the right fix, rather than trying to restore currentPort. It is worth checking whether the WiFi branch has the same issue. In connectUSB, the early return when both endpoints are null clears the busy flag, but it does not release the claimed interface or close the connection. I will call conn.releaseInterface(ui) and conn.close() before returning. The case where only one endpoint is found keeps its current behaviour.

The listener lists are plain ArrayLists, iterated with for-each. A listener that removes itself during a callback, or a registration from another thread, can throw ConcurrentModificationException. The old comment only asked callers not to do that. I will synchronize add and remove on each list, and have callConnectResult and callConnectChanged copy the list under the lock and iterate the copy. I prefer this to a coarser lock because callbacks run outside the lock, so a listener that calls back into the controller cannot deadlock. The cost is that a listener removed mid-dispatch may still get that one event, which is acceptable.

In the event-bus handler, BLUETOOTH_EVENT_SUNMI_DISCONNECTED currently falls through to default and does nothing. The controller keeps claiming a Bluetooth connection and no change event fires. I will handle it by setting currentPort to PORT_NONE and calling callConnectChanged(false), but only when the current port is Bluetooth and the ordinary bluetoothSocket is null or not connected. That way a Sunmi disconnect does not drop a live ordinary socket. It also covers the Sunmi disconnect that connect() itself triggers: I need to check that currentPort is already changed, or that the resulting false event is harmless there.

Tests should cover these points. canUseBluetooth returns false with a null adapter. Moving from Bluetooth to WiFi or USB closes the socket, while Bluetooth to Bluetooth does not add an extra close. A failed USB attempt reports PORT_USB, and on the no-endpoint path it releases and closes the connection. A listener that removes itself inside onConnectResult or onConnectChanged does not throw and stops getting later events. The Sunmi disconnect event resets the port and notifies only when no ordinary socket is connected.